Across the Robolectric test suite, reading the text of a view in an activity means writing `text(activity.getWindow().getDecorView(), id)` at every call site. Some test classes have grown their own private wrappers for this, and several also copy the same measure-and-layout code to make a RecyclerView produce child rows. The tests should be able to read a view's text straight from an activity and get a laid-out list from one shared place, so they stay short and consistent.

The shared `text` helper in TestBase takes a root View and an id, so each activity-level lookup passes `getWindow().getDecorView()`. The account tests do this for the countdown label on `btn_hqyzm`, the `tv_address` region and the `tv_title` of both agreement pages. ExposureTest, MineTest and PublishTest repeat the pattern, and PublishTest wraps it in a private `t(Activity, int)`. Layout is duplicated too. ExposureTest's `list` and MineTest's `item` measure and lay out at 1080 by 1920 exactly. PublishTest lays its list out at 1080 by 800, and its doc comment mentions that height.

I'll add an overload `text(Activity, int)` to TestBase that reads from the decor view, and a `laidOut(RecyclerView)` helper that returns the same view after laying it out. Then each call site moves over, and PublishTest's `t` and ExposureTest's `list` go away. Keeping the View-taking `text` is required, because tests still call it on list rows such as `getChildAt(0)`. An overload keeps both working under one name. Adding `findViewById` calls at each site would only move the noise around.

The edge case is height. Moving PublishTest off 800 px means its lists are laid out at whatever size the shared helper uses, probably 1920. That can change how many rows are bound. Its `rows(w, true) == 10` wait needs a check to confirm it still holds, and the doc comment should drop the height. The existing assertions are the check: the same strings and row counts must pass with only the helpers changed.